LoadedTouitsReplaced and the other loaded-touit list classes still use raw or wildcard builder types. Callers lose the concrete builder type, which forces casts and unchecked warnings. The builder-returning methods should carry precise generic return types, so the hierarchy type-checks without suppressions.

Right now LoadedTouitsVirtual extends the raw LoadedTouitsWrapper under a blanket rawtypes/unchecked suppression. Because of that, LoadedTouitsReplaced's buildFromWrappedBuilder returns the raw LoadedTouitsWrapper, and its toParcelable and toBuilder return LoadedTouits.Builder<?, N>. Once LoadedTouitsVirtual is parameterised as LoadedTouitsWrapper<LoadedTouitsVirtual.Builder<N>, N>, its Builder extends LoadedTouitsWrapper.Builder<LoadedTouitsVirtual<N>, N>. The overrides here can then narrow to LoadedTouitsVirtual<N> and LoadedTouitsVirtual.Builder<N>, which covariant returns allow. I could leave the wider return types in place, but that throws away the type information the generic hierarchy exists to carry.

The same tightening has to happen in LoadedTouitsVoid (over StorageLoadedTouits<B, N>), in LoadedTouitsPaged, and in the signatures that take builders, such as loadPages and loadMemoryPage. AbstractPageLoader probably still needs raw builder types where findLoadedTouitsBuilderByClass gets a raw Class. The main test is compilation: every subclass's toBuilder, toParcelable and build must return the type its generic parameters name. A round trip through toBuilder and build should still yield an equivalent LoadedTouitsReplaced.